When the stored reception venue is the same as the wedding venue, reopening the reception step fills the reception venue field with it and unticks the same-venue box. The step should recognise a matching venue as "same venue" and leave the box checked.

Right now, when the reception details become visible, any non-empty `receptionTextLocation` is copied into `receptionVenueInput`, and `sameVenueCheckBox` is set to unchecked. That treats "a reception location is stored" as the same thing as "the reception is somewhere else." That assumption breaks when the stored value matches `weddingTextLocation`. This probably happens when the same-venue option copies the wedding location into the reception field. The user then comes back and finds the box cleared and the wedding venue typed into the separate reception input.

I will narrow the condition so the field is filled and the box cleared only when the stored venue is non-empty and differs from `weddingTextLocation`. I compare with `equals` on `receptionTextLocation`, which the emptiness check already guarantees is non-null, so a null wedding location is fine. Whitespace or case differences will still count as different venues. A test should cover both cases: a matching venue leaves the box checked and the input untouched, and a different venue fills the input and unchecks the box.